The runtime-permission requests in this activity use unclear single-letter calls: `d(...)` to request, `a(...)` to listen, and `permission.b` / `permission.a` to read the result. Other screens mix these with readable names, and one even uses `b(...)` for the same request. This makes the permission handling hard to read and probably out of step with the permission library's documented API. Both the file-picker and scan flows should use the library's named API, and they must keep exactly the same behaviour: the same toasts on denial and the same actions on grant.

Right now two places in BaseCreateComponentsActivity call `permissions.d(...)` and pass a `Consumer<Permission>` to `.a(...)`. One is the file icon click, which requests WRITE_EXTERNAL_STORAGE. The other is the right image view click, which requests CAMERA and WRITE_EXTERNAL_STORAGE. Inside the callback, `permission.b` is checked as the grant flag and `permission.a` as the permission name. The meanings can only be guessed from context, and they don't line up across the project. Some fragments already read `permission.name` while still testing `permission.b`, and one activity requests with `b(...)` instead of `d(...)`. That mix is probably why these sites should move to the library's named members: `requestEach`, `subscribe`, `granted` and `name`.

I'm doing a straight rename, not restructuring into `request(...)` with a single combined boolean. The callback fires once for each requested permission, and the logic depends on that. Any denial shows a toast, and only the matching name triggers the action. For the file picker that means WRITE_EXTERNAL_STORAGE sets `currentId` and opens the chooser. For scanning it means only CAMERA sets `currentId` and starts the scanner, so the storage result never starts a second one. A combined request would change that per-permission flow.

The same rename has to go through every fragment and activity that requests permissions, so nothing keeps the old letters. The remaining call sites still need a look to confirm none are left. A test should deny each permission and expect the same string resource toast as before. It should then grant CAMERA plus storage and check that the scanner launches exactly once with the right `currentId`.